The genre display fonts in `PremiumGenres` are built by calling `FontListFontFamily` directly, and the file imports it by its concrete class name. That class is an implementation detail of Compose text. Referring to it this way is fragile: its constructor is not the supported public entry point, and it can break or raise warnings when the Compose version changes. The bundled genre fonts (creepster, bangers, orbitron and the rest) should be defined through Compose's public font-family API, and each genre should keep the same typeface and weight it has now.

Right now every genre typeface in `PremiumGenres` is a `FontListFontFamily` built from a single-element list of `Font(R.font.…)`. Orbitron and fredoka also pass a weight, `FontWeight.Bold` and `FontWeight.SemiBold`. The file imports `androidx.compose.ui.text.font.FontListFontFamily` only for these fields. The supported way to get a family from a list of fonts is the `FontFamily(fonts: List<Font>)` factory, which returns that same list-backed family type. So switching to it is intended to change nothing at runtime. It does remove a direct dependency on the concrete class's constructor, which Compose does not promise to keep stable.

I am keeping the `listOf(...)` form rather than switching to the vararg `FontFamily(Font(...))` overload. Both work, but passing the list is the smallest possible edit, and it keeps the weighted entries clearly paired with their font resources. `FontFamily` and `Font` are already imported. Once nothing in the file uses `FontListFontFamily`, I drop its import so there is no unused-import warning. None of the font resource IDs, the weights, or the private field names change. That means whatever reads `creepster`, `serif`, `condensed` and the others elsewhere in the object should keep working as it does. It is still worth a quick search for any other direct use of `FontListFontFamily` in the project.

One edge case needs checking. For orbitron and fredoka, each family contains only a bold or semibold face. Font matching when a caller asks for a different weight should behave the same as before, because the factory wraps the same list. A test, or at least a check, should confirm that each genre family still resolves to the intended resource and weight. A screenshot or compose UI check of the genre tiles would catch any change in rendered typeface.